When a user picks a hotel on the venue VR comparison screen, the screen asks for that hotel's hall list from an endpoint meant for the travel mini-program's score-exchange records. So the hall picker can come up empty or wrong. The hall list should come from the hotel enquiry endpoint, so users can pick halls from two hotels and compare them.

Right now SiteVRComparisonActivity builds the per-hotel hall request with the hotel id and a trailing "hall" part. It sends that through RequestBuilder2 against AppConfig.travelMiniExchangeScoreRecordUrl and parses the result as PlaceListDetailBean. That base URL belongs to the score-record feature, not to hotel enquiry, so the hall list is fetched from the wrong place. The fix I have in mind is narrow: point the request at AppConfig.marketTravelOrderEnquiryHotelV3Url. The id and "hall" url parts, the request type 2001, the PLACE_LIST_DETAIL_REQUEST tag, the response class and the sendZhugeAltRequest call all stay as they are. I'm not adding a new request path because the existing builder already produces the right suffix. I still need to check that the enquiry base URL is defined in AppConfig and that its response matches the "list" shape PlaceListDetailBean expects.

The screen test in SiteManageListActivityTest, comparesTwoHallsPickedFromTwoHotels, registers canned backend answers keyed by path. Its hall stubs still use the old score-record paths for h1 and h2, so they must move to /market/travel/order/enquiry/hotel/v3/h1/hall and .../h2/hall. Otherwise the hall lists never load and the comparison flow can't go on. The hall payloads stay the same, including the "has_pano_new" values of 1 and 0. The hotel search and place/compare stubs are untouched. The test then pins down that halls are fetched per hotel id from the enquiry path.